The dispatch callbacks file no longer compiles. FragmentUtil now lives in the ui package, not l4, and BaseMainActivity is now a generic class, so the bare cast in the back-press branch is rejected. Get it building again without changing the double-press-to-exit behaviour.

DispatchFunction1 chooses a callback by kind. In branch 0 it casts target to BaseMainActivity, compares the current time against lastBackPressTime, and only shows a toast if more than 2000 ms have passed. Otherwise it exits. This file now fails to compile for two reasons. The import still points at l4.FragmentUtil, but that helper now lives in ui. And BaseMainActivity takes a type parameter, so a bare cast to it is not valid Kotlin.

I am changing the import to ui.FragmentUtil and casting to BaseMainActivity<*>. A star projection fits because this branch only reads lastBackPressTime, so it has no need for the type argument. Naming a concrete type would tie this dispatcher to a single subclass and turn the cast into an unchecked one. I should check the rest of the class for any other raw uses of BaseMainActivity or of old package paths. A test should cover the 2000 ms limit: a second press 1500 ms after the first exits, while one 2500 ms later only shows the toast again.